In the room contract package, the two interfaces are named the wrong way round. The one called WheelPickerView is really the presenter contract for the wheel picker. The one called TemplatePresenter is really the view contract that receives pay types, description templates, landlord fees and config templates.

This makes RoomConfigPresenter look like it implements a view, and the activity look like it implements a presenter. Each name should match the role its interface plays, so the MVP wiring reads correctly. The methods and behaviour should stay the same.

Right now WheelPickerView extends Presenter and declares the wheel operations: setWheelIndex, getWheelItems, showWheel, onWheelChanged, onWheelScrolled and onWheelConfirmed. TemplatePresenter extends DataView<WheelPickerView> and declares the data callbacks: onPayTypesLoaded, onDescTemplatesLoaded, onLandlordFeesLoaded, onRefresh and onConfigTemplatesLoaded. RoomConfigPresenter implements WheelPickerView and holds a TemplatePresenter as its view. CentralizedHousePrototypeInfoActivity implements TemplatePresenter and holds a WheelPickerView as its presenter. The code works, but every name says the opposite of what the type does.

I will swap the contents of the two files and keep both file names, rather than renaming them. WheelPickerView becomes DataView<TemplatePresenter> with the data callbacks. TemplatePresenter becomes a Presenter with the wheel methods. The Javadoc travels with the methods it describes: the note that indexes are int positions, and the note that the four lists arrive independently.

Then the implementers flip their types. That covers RoomConfigPresenter's implements clause, its view field and constructor parameter, and the activity's implements clause, presenter field and setPresenter signature. The constructor still calls view.setPresenter(this), which now type-checks as a TemplatePresenter going into a WheelPickerView. Any other implementers or users of either interface still need a look, because each one breaks on the swap. There is no behaviour to test. A clean compile, plus the activity still getting its five data callbacks and wheel events, is enough to confirm the swap.